The inbox test in SlideMenuTest, which reads a message, deletes it and checks the coupon, is unreliable. The "训练提醒" message it adds can get the same send time as the welcome message, so the list order is not fixed. The test needs a deterministic order so it stops passing or failing by chance.

The test opens the main screen for a user, then adds a "训练提醒" message through GServer.current().store.addMessage. That user probably already has a welcome message. The inbox list is likely sorted by sendTime. Both messages are stamped close together, so they can end up with the same time, and then which one comes first depends on chance. The later steps pick list items by position, so the test becomes flaky. The fix is for the test message to clearly come after the welcome message.

addMessage returns the stored message, so I can bump its sendTime by 60000 ms right where it is created, with a comment saying it must be later than the welcome message. I prefer this to sleeping, which is slow and still not guaranteed, and to changing the store's sort logic, which would affect production behaviour. Other tests that rely on message order may need the same treatment; that still needs a look. The test should pin down that the new message appears in a fixed position relative to the welcome message.